The Google platform integration never learns about the game activity's lifecycle or its activity results. Its sign-in and similar flows therefore can't connect, disconnect or finish when the user returns from a Google screen. The activity should keep the Google layer informed from creation onward.

Today GameActivity's onCreate stores the instance, creates the handler and records the package name. onActivityResult forwards every result to PlatformInterface.uninstallCallback. Nothing reaches the Google layer. I'll call GooglePlatformInterface.getInstance(this).onCreate(this) right after _instance and _handler are set, early enough that later startup code can rely on it. I'll also override onStart and onStop, calling super first and then the Google hooks, so connection state follows visibility. onActivityResult gets requestCode, resultCode and data forwarded after the uninstall callback. That handoff is needed because a Google sign-in result comes back to the activity, not to the Google code.

I'm forwarding directly rather than going through the LoginPlatform hook set, which already has onStart, onStop and onActivityResult no-ops. Whether the Google path should live there instead still needs a look. The Google interface should probably ignore request codes it doesn't own. A test should check that onStart and onStop reach the singleton, and that a result with the Google request code gets delivered along with its data.